The my-page test suite leaves several everyday jobs unchecked. Nothing confirms that feedback typed on my page reaches the server after the confirm dialog, or that the area-tag card can be saved to the phone's pictures. A check-in written from a restaurant page, anonymously and with a gallery photo, is not covered either. The folder test only shows that places land in the target folder, even though the button moves them. The new-folder test stops before the place is saved into that folder. Each job should be driven end to end and its result checked.

The fake media store these tests install, MediaStoreRows, can only record rows. Its insert keeps the caller's ContentValues object itself, so anything the app changes in that object later also changes the stored row. It has no openFile, so any openOutputStream or openInputStream on a row's uri has nowhere to go. Saving the area-tag card to the pictures writes bytes, and so does seeding a gallery photo for the check-in picker. Neither can be tested until the fake holds bytes per row.

I will have insert store a copy of the values. I will add an openFile that looks the row up by the id insert handed out. Insert returns rows.size() as the id, so the index is the parsed id minus one. On first open, openFile creates a temp file and records its path under "_data", the column the real store uses. Later opens reuse that file, so a write and a later read of the same uri see the same bytes. An IOException from creating the file has to come out as a FileNotFoundException, because that is all openFile may throw. I prefer this to an in-memory byte map because ParcelFileDescriptor wants a real file.

The share check is now copied in two tests: the area-tag card share and the brain-structure share. I will pull it into one helper that takes the activity and a timeout. The two tests wait different times, 3000 and 5000 ms, and the helper must keep both.

The folder test is named for copying, but the tick box for the current folder is left at its default, which means the places move. Checking only that "wishlist" gains the place misses half the job. First I will add r303 to f1 through the bucket API. Then I will move r303 and check that f1 still holds r102 but no longer r303. That proves the place left the folder and the folder itself survived. Robolectric does not hand a finished activity's result back to the activity that started it. So I keep the Intent that opened each sub-screen and call receiveResult myself. I do the same for the folder-manage screen, the option sheet and the image picker. After the share screen returns, the edit screen should finish.

For folder creation, once the manage screen's result is delivered, the save screen should list "데이트 코스". Confirming it should save r204 into that folder. I have to look up the new folder's v_bfid in folder_list by name, because the server assigns it.

The new tests each pin down one outcome. Feedback: the row holding feedBackEditText may be off screen, so I scroll through the adapter until it appears. After confirming "보내기" in the dialog, the server should hold the text as the user's feedback field. Area-tag card: the app should show the "저장되었습니다." toast, and the stored row should have relative_path "Pictures/zenrarix". The bytes behind it must also decode as a bitmap, so an empty file would not pass. Check-in: the test seeds a 40×20 PNG under "DCIM/Camera/" and opens the restaurant page from a share link for r302. It picks "익명" in the option sheet, answers the permission request and picks the photo. The count label should read "1" before submitting. Then the test looks in the user's check-in list for the entry whose v_rid is r302, since u1 probably already has other check-ins. That entry should have the memo, anonymous "Y" and exactly one image.